In the calendar list adapter, the local names for the row's text views don't match what they hold. The view bound to the date is called monthView, and the one showing place and nation is called nationView. Rename them after their layout ids and contents so the row-binding code reads correctly and is easy to maintain.

In JsonCalendarAdapter's getView, each row looks up three TextViews by R.id.title, R.id.date and R.id.place. The second is stored in monthView even though it receives the full modelEvent.date, not a month. The third is stored in nationView even though it shows the place followed by a comma and the nation. The misleading names make it easy to wire the wrong field to the wrong view later. I'll rename them dateView and placeView to match both the ids and what they display. A broader restructure such as a ViewHolder, like the one LinksAdapter uses, is out of scope here; this is a naming cleanup only.

Behaviour does not change. The same ids are looked up, the same null checks guard each setText, and the same strings are set, including "place, nation" and the space-joined discipline, category and gender title. The neighbouring adapters get matching renames of vague parameter and local names: LinksAdapter's xml and feed, and JsonLiveAdapter's id and arg0. No test needs new assertions. At most, an existing rendering check should still show the date, the place and nation, and the title in the right views.